The lookup of a property specification by specification id, property id and value opens a database cursor and never closes it. Repeated lookups leak cursors, which can exhaust resources and trigger warnings. The cursor should always be released, whether the query succeeds or fails.

Right now getBySpecificationIdAndPropertyIdAndValue runs a distinct query on TABLE_NAME. It walks the Cursor only as far as the first row, which it passes to PropertySpecificationBuilder.build before breaking out. Any exception is caught and logged with Log.e. At no point is the Cursor closed. It is declared inside the try block, so nothing outside that block can reach it. Any exception thrown by moveToNext or the builder leaves it open, and so does the normal path.

I'll declare the cursor before the try, initialise it to null, assign it inside, and close it in a finally block. Putting close() at the end of the try body would miss the exception path. The null check matters because getDatabase() or query() may throw before c is ever assigned. The return value and the exception handling stay as they are. Other query methods in this helper probably have the same leak and are worth a look. A test should confirm that the cursor gets closed both when a row matches and when no row matches.